The Kotlin analytics layer uses property names that don't match the event schema the backend and analysts expect. The install event sends names like errorCode, campaign and installReferrer where the schema wants a connection-result field, utm-prefixed fields and a referrer URL. Align the install event's properties and the createEvent argument label with the agreed schema, consistently with the other events, so reports line up.

SendInstallEvent currently builds InstallProperties with fields named campaign, medium, term, content, source, errorCode, installReferrer, referrerClickTimestampServerSeconds, referrerClickTimestampSeconds and installBeginTimestampServerSeconds. It passes them to KEAnalytics.createEvent under the label properties. Elsewhere the same shared rename is under way: createEvent's parameter becomes eventProperties, FavoriteProperties uses pageType, and SuggestReceivedProperties uses query and resultsCount. This call site must follow or it won't compile. I map each value onto the new names: the utm_* query params go to utmCampaign, utmMedium, utmTerm, utmContent and utmSource. The error code becomes startConnectionResult, the referrer string becomes referrerUrl, and the timestamps become referrerClickServerTime, referrerClickTimestamp and installBeginServerTime. installVersion keeps its name.

I'm only renaming at the call site, not adding adapter fields or keeping old names as aliases. The change spans several files, and a clean rename avoids emitting both key sets. On the success path startConnectionResult stays 0. The failure path passes the reason through with the other fields left at their defaults, so InstallProperties probably needs defaults for every renamed field. I should check that the data class's serialized key names actually produce the schema keys. A test should capture the reported APP_INSTALL event and assert the serialized keys and values for both paths, especially that the failure reason lands in startConnectionResult.